The activity smoke test fakes a WebView package through a Robolectric shadow before it builds the activity, and it never checks that the bundled web app is packaged. It should run without that setup, confirm the bridge loads https://localhost, and fail if public/index.html is missing from the assets.

Right now opensWebApp creates a PackageInfo for com.google.android.webview at version "120" and hands it to ShadowWebView.setCurrentWebViewPackage. Then it builds MainActivity and checks that the bridge's WebView URL is "https://localhost". That setup probably exists only to satisfy a WebView version check. It pins a made-up version string and makes the test depend on Robolectric shadow internals. I want to drop it and use the default environment, and I need to confirm the activity still sets up without it. The URL check on its own says little, because it does not show that web content was ever bundled.

I'll keep the MainActivity from the build in a local variable. I'll assert the URL as before, then open "public/index.html" through activity.getAssets() and close the stream right away. If the asset is missing, open throws an IOException, so the test method declares it and the test fails. The PackageInfo and ShadowWebView imports go away, and java.io.IOException comes in. Nothing outside this test needs to change.